When the main activity is recreated, for example after a rotation, it always shows the Home screen, even if another screen was on top. Recreation should keep the screen the user was on, with its up arrow. Back should still return to Home.

Today onCreate always calls showFragment with a fresh HomeFragment, whose "title" argument is empty. The comment above that call says Home is added this way so it becomes the first back stack entry, because the count check in onBackPressed depends on it. On recreation the fragment manager already restores the back stack. Pushing a new Home on top of it hides the restored screen and adds an extra entry. I will add Home only when savedInstanceState is null. Otherwise I take the fragment currently in R.id.container, if there is one, and pass it back through showFragment. I do not skip the call entirely, because showFragment probably also sets the title and the up arrow. Skipping it would likely leave the toolbar wrong. Whether calling showFragment again on an already-added fragment is harmless still needs a look, since it could push a duplicate back stack entry. The null case from findFragmentById is left alone.

The test should open the screen at index 2, which is ProfitCalculatorFragment, then recreate the activity. It should assert that the same screen is shown and that the up arrow is visible. It should then press back and assert that Home is shown.